Clean up needless temporary variables in FavoritesActivity, which are also common in sibling activities and adapters. They are assigned once and used once right away, such as a grid layout manager local and a view holder local. They add noise without changing behaviour, so the code should read more directly while working exactly as before.

In FavoritesActivity's setup, a GridLayoutManager with two columns is stored in lLayout and then passed straight to rv.setLayoutManager. In the adapter's onCreateViewHolder, the inflated my_quote_item view is wrapped in a ViewHolder held in pvh and returned on the next line. Neither local is reused or inspected, so I can inline both: build the layout manager inside the setLayoutManager call, and return the new ViewHolder directly. Behaviour stays identical, with the same span count, the same inflate call with attachToRoot false, and the same holder type.

I am keeping this purely mechanical rather than reworking the adapter, so nothing about Firebase initialisation or binding moves. The same pattern shows up in MainActivity and a few other classes, so I am tidying those in the same pass for consistency. No new test logic is needed. It is enough that the grid still renders two columns and items still bind.